The BMI view's bubble label keeps its own rounding logic for the BMI value. That logic duplicates the shared helper that the rest of the app uses for one-decimal display. The label should use the app's common decimal formatting so values look the same everywhere.

Right now FendetixBmiView declares a public static DecimalFormat with pattern "0.#" and sets it to FLOOR rounding. Before formatting, it adds 0.05 to the value, which truncates to one decimal and so gives half-up rounding once. The comment next to it says outright that this copies AppUtils.formatDecimal. Keeping a private imitation is fragile: if the shared helper changes its rounding or pattern, this label drifts out of step. The field is also oddly named, shadowing the DecimalFormat class. So I'll drop the field, the static initializer and the java.text.DecimalFormat import, and call AppUtils.formatDecimal(value) directly in the bubble text update.

Other classes might reference FendetixBmiView.DecimalFormat because it's public, so I still need to check usages before removing it. A test should compare the label text with the old output at boundaries, say a value ending in .x5 and a whole number, to confirm "0.#" still drops the trailing zero.